The screens reached from the More tab sit in a catch-all `app.screens2` package under names that don't match what they show. The More screen is called `NotesFragment`, and the FAQ screen is called `HistoryFragment`. They should live in `app.more` with names that match their content, so the code and tests are readable.

Today MainActivity imports `app.screens2.NotesFragment` and uses it in two `when` checks. One makes the toolbar visible for the main tab fragments. The other sends back presses to `handleExitPress()` alongside `HomeFragment`. That class is really the More tab's screen: it already uses `MoreViewModel` from `app.more`, and MainViewModel opens it from `navNotes`. I'm moving it into `app.more` as `MoreFragment`, and here I only swap the import and the two type checks. Toolbar and exit behaviour stay exactly as they are for this screen.

The other screens2 fragments get renamed and moved the same way. The old `HistoryFragment` there is really the FAQ screen and becomes `FaqFragment`. I need to watch for clashes. MainActivity still refers to `app.history.HistoryFragment`, which is a different class, and those checks must keep pointing at it. The More-tab and help-page tests should still show that every entry opens the right screen and that back returns to `MoreFragment`.